The memo list shows stale content when it scrolls. A row with no day offset can keep the countdown text left over from an earlier memo. A red-background row can keep the cake icon from a recycled row. Every row should show only what belongs to its own memo.

In getView, holders are reused through convertView.getTag(). When days is -1, nothing is written to retimeView. The comment says -1 "sets no text", but in practice the old text just stays put. The red-background branch has a similar gap: it never touches cakeView's visibility. Any cake icon that an earlier binding made visible on this view is still showing. Both are the usual ListView recycling bug, where a state isn't reset on every path.

The fix is to make each path set its state explicitly. I add an else branch that clears retimeView to an empty string. In the red branch I set cakeView to GONE. The type-specific switch after it can probably still turn the icon back on where it should appear, but I need to check that, along with the blue branch and any other branches that leave cakeView alone. A good test binds a days-0 or birthday row and then rebinds the same view as a days=-1 row. It should confirm the text is empty and the cake is hidden.